The pager-indicator code in DispatchRunnable does its null checks through an unclear helper that lives in a consent SDK internal package (j0_2.m, j0_2.k). That ties unrelated launcher code to a third-party internal class. We want these checks to use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads clearly.

Right now the marker loop in DispatchRunnable calls j0_2.m(next, "next(...)") on each iterator element and j0_2.k(point) on the Point looked up from markerPositions. Judging by their arguments, these are probably a null check that carries a message and a plain null check. The class name says nothing, and it sits in the com.google.android.gms.internal.consent_sdk package, which has nothing to do with pager markers. The kotlin.jvm.internal.Intrinsics class offers checkNotNullExpressionValue and checkNotNull, which state the intent directly. I'm mapping m to the first and k to the second. Other files use n and k0 too, and I'm mapping those to checkNotNullParameter and ResultKt.throwOnFailure. I'm not writing bare Java null checks, so any failure keeps the same NullPointerException style and message text.

The swap has to happen everywhere j0_2 is imported, so each of those imports changes too. I still need to check that nothing else uses j0_2 before that dependency can go. Behaviour should stay the same. A test should pin down that a marker with no stored Point still throws, and that normal markers are still measured after layout.